The admin settings screen only edits the map settings. Admins still cannot review facility suggestions or turn those features on and off. They also cannot import a ZIP of specimens and photos into the home server. Saving a home-server address switches the app to it untested. The admin jobs should all work from this screen, and a broken address should not strand the app.

Today the onSave handler in V1App19 runs the whole save inline. It sets busy, writes the settings through direct, reads them back, and stores the server's copy in settings. It then rebuilds api with direct.routed and clears busy after runCatching. The screen receives only settings, busy and status, so it cannot reach the backend itself. Facility controls and the suggestion list need the Supabase service and the bearer token, and the ZIP upload needs the bearer token and the current Api. I pass those in as service, token and api. token!! and api!! assume the screen opens only when signed in with a built Api, and I still need to confirm that holds.

I move the save into the shared suspend function saveAdminSettings rather than growing the inline lambda. It can then test the home server before switching, rebuild the map Api from the saved values, and be exercised by itself. It takes the MutableState delegates. Because the app holds the token and the Api as nullable state, its token and api parameters become nullable. The save must still clear busy on failure, and cancellation should probably propagate instead of being swallowed. Tests should pin down three things: approving a pending suggestion, switching suggestions off and seeing the saved confirmation, and a ZIP import offered only when the Api supports it.